The screens guard their network requests with several different helpers for one proxy check: isNetworkError, isUsingProxy, isProxyUsed and isProxyEnabled. This makes the guard hard to trust and maintain. Every screen should apply one consistent proxy check before requesting data, the astrology screen included.

Right now loadAstroData returns early when NetworkUtils2.isNetworkError reports true. Other screens guard the same way through isUsingProxy, isProxyUsed or isProxyEnabled on NetworkUtils2. Several of those are followed by the same toast asking the user to switch the access point to "cmnet" or turn off the proxy. That suggests these names all probably answer one question: is a proxy in use. I'm moving every caller to NetworkUtils.isProxyEnabled so there is one entry point. I'm not keeping aliases, because they would leave the duplication in place. Whether NetworkUtils2 can then be dropped still needs a look.

The comment above the check still talks about "no network". If isNetworkError also caught lost connectivity, offline behaviour here would change, so I need to confirm what it did. As before, this screen shows no toast and nothing retries. A test should check two things: with a proxy enabled, loadAstroData sends no request and the content stays; without one, the request goes out.